After the technician writes their job report, the report screen does not move on by itself. The screen is wired to observe the write-report state, but nothing acts on that state. It should open the circumstance-of-loss screen, the review screen or the landing screen as the view model decides, and do nothing while idle.

FragmentTIWriteReport already starts a collector inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) and calls observeWriteReportStateBlock(this@FragmentTIWriteReport). No such member exists in this class yet, so the call has nothing behind it. WriteReportViewModel now exposes writeReportUIStateFlow, a StateFlow that starts as Idle. I am adding a private suspend function that collects this flow and maps each state to the fragment's existing navigateToCircumstanceOfLossFragment, navigateToReviewFragment and navigateToLandingFragment, with Idle doing nothing. The fragment reference is passed in because inside the repeatOnLifecycle block `this` is the coroutine scope, not the fragment. This keeps the existing call site as it is. Collecting inside repeatOnLifecycle ties navigation to the view lifecycle, so no navigation fires after the view is destroyed.

I am writing the `when` with no `else` branch so that any state added later fails to compile until it is handled. A StateFlow hands its current value to every new collector. If the state is not set back to Idle after navigating, returning to STARTED could probably navigate a second time. Whether the view model resets the state needs a look. A test should check that each navigation state calls exactly the matching navigate method and that Idle calls none.